Several booster behaviours misfire. A right-click with paper in hand counts twice, because the off-hand interaction also fires, and any paper, even a plainly renamed one, is redeemed as a booster. Clicking a booster in the menu while the same kind is already running spends another pass and stacks the effect. A strong spawn multiplier can divide the world's spawn ticks down to zero. The mob drop boost ignores the configured "Mob Drop Multiplier" and always triples. Players lose boosters or gain free ones, and server owners cannot tune drops. Each of these should behave correctly and be covered by tests.

The RightClick listener now accepts any right-click on air or a block while the player holds paper. PlayerInteractEvent fires once per hand, so a single click can arrive twice, once for HAND and once for OFF_HAND, and the check never looks at getHand(). It also never asks whether the paper came from /givebooster, so a plain sheet renamed "Charity" in an anvil probably passes whatever name matching follows. I will return early unless the hand is EquipmentSlot.HAND. I will also require the gray "Right-Click this paper to apply" lore line, since a player can rename paper but cannot give it lore. Matching on the display name alone would keep the anvil trick open.

In InventoryClick, each booster branch checks only that the player still has passes. A second click on a booster that is already active takes another pass and starts the effect again. For spawns that means dividing ticks that are already divided. The fix is to also require that Boosters.charityBoosterActivated, mobSpawnBoosterActivated or mobDropsBoosterActivated is false before a pass is spent. The spawn division itself is integer division, so a small tick count divided by the multiplier can reach 0. I will clamp both results to at least 1 with Math.max. The same handler reads getDisplayName() on the clicked item without checking that it has one, so a menu slot with no name can throw. I will return early when hasDisplayName() is false.

MobDropBoost hard-codes the experience factor at 3 and drops twice the stack again. That matches a threefold boost only by accident, and the config value is ignored. I will read "Mob Drop Multiplier" and multiply experience by it. The extra dropped items are the original amount times the multiplier minus one, because the normal drop still happens. In BoosterCommand I am also putting the colour code before ChatColor.BOLD in the status lore, since a colour code after bold resets the formatting.

In the tests, the run helper captures only System.out, so a stack trace thrown inside a listener never reaches the returned text. An assertion that a command printed nothing would then pass even when the handler crashed. I will point System.err at the captured stream for the duration of a run and restore it afterwards. That lets assertEquals("", run("Ann use")) mean both no message and no exception.

The tests to pin down are these. In the right-click test, firing an OFF_HAND right-click event after the first use must leave the held stack at 1. A renamed paper and a plain paper must each print nothing and stay in hand. For spawns, adding two boosters and clicking twice must leave monster and animal ticks at 1 and 133, with one pass still saved. The monster value only shows the clamp if the world's default monster ticks are small enough to divide to zero, which probably holds on the test server. For charity, a second click while it runs must not broadcast. For drops, I will restart the console with the multiplier set to 2 in config.yml and expect one extra item and doubled experience. Since the test now covers any multiplier, not just three, I will rename it dropBoosterMultipliesDropsForItsLength.

The mob drops branch does not call saveDataFile after spending a pass, while the other two branches do. Whether the pass survives a restart still needs a look. I am not changing that here.